Script callbacks fired from command view events, and the success callback of the get-text command, reach the engine with no engine identifier. With more than one script engine running, a callback can't be routed to the engine that registered it. Also, get-text never signals completion on success, so whatever waits on it stalls.

Today each command's onViewEvent builds `new CallbackDTO(function, null)` before handing it to `EngineCore.INSTANCE.invokeCallback`. GetTextCommand's success path does the same with its JSON payload. The null second argument means the engine id is dropped. I read that argument as the engine id because `engineId` is what these commands have available to pass. The command already holds `engineId`, so the fix is to pass it through. I would rather do this than have EngineCore guess a default engine, because only the command knows which engine issued it.

The same null shows up in many commands and in SimpleReaction, so I change all of them together. GetTextCommand has a second problem. Its success branch says onComplete is deliberately skipped, which leaves the command unfinished. I call `onComplete.call()` right after invoking the callback, so the ordering stays callback-then-complete. Tests should check that the CallbackDTO carries the command's engineId, and that get-text completes exactly once on success, after the callback runs.